The scroll-view screen crashes when its fragment has no scroll JSON. This happens, for example, when it is opened without data or restored without it. Building the view, updating the title and saving instance state should all tolerate a missing scroll definition, so the screen shows up empty instead of bringing the app down.

In ScrollViewFragment, `scrollJson` can be null. The body-building block already checks for that with `if (scrollJson != null)`. Three other spots dereference it without a check. The first is the style merge, which calls `scrollJson.optJSONObject("style")` before that guard. The second is the title update, which calls `scrollJson.has("title")`. The third is `onSaveInstanceState`, which calls `scrollJson.toString()`. Any of these throws a NullPointerException when the JSON is absent. I don't want to invent a placeholder empty object. The code already treats null as "no content", so I keep that meaning. I pass null into `mergeStyle` when there is no scroll JSON. I still need to check that `mergeStyle` accepts null. I skip the title update, and I save with `String.valueOf`.

One edge case comes from the save. `String.valueOf` writes the literal string "null" into the bundle. Whatever reads "scrollViewJson" back probably parses it into a JSONObject. Parsing "null" throws, and I need to make sure that failure is caught and leaves `scrollJson` null rather than crashing. A test should open the fragment with no scroll JSON and put it through a save-and-restore cycle. It should assert that nothing throws and that the content layout stays empty.